The widget repository no longer builds against the current versions of the APIs it calls. Those are the unit settings, the location identifier, the geolocation repository, the location search, and the widget data model it fills in. Other modules have already moved to the new signatures. This file still uses the old parameter names and call forms, so the app cannot compile. The widget behaviour should stay exactly as it is: the same 24-hour setting, the same location lookup, the same cached geolocation and the same search.

In two places this repository builds the widget object with `use24HourFormat = unitSettings.is24HourTimeFormat()`. It creates `LocationId(value = ...)` when it loads a saved location. For the current location it calls `geoLocationRepository.getGeoLocation(useCacheForStartTime = true)`. It then searches with `getSearchSuspend(lat, lng, accuracy)`. Those collaborators now have different shapes. The time format flag is a property rather than a function. The widget constructor parameter is called `is24HorFormat`; that spelling is unclear, but it is the name I have to match. `LocationId` takes `id`, the search takes `lon`, and geolocation takes `forceUpdate`.

These are call-site fixes only, so I won't add adapters or overloads to keep the old names alive. The sibling repositories and services are getting the same kind of rename. The one change that needs care is the geolocation flag. The old call asked to use the cache, and I read `forceUpdate = false` as the equivalent: serve what is available and do not force a fresh fix. That is probably right, but I should check what `forceUpdate` does in the geolocation repository, because an inverted meaning would change how fresh the widget's location is. The `"current-location"` branching and the `DataResult.Success` unwrapping stay as they are. The search still passes the local `long` value as longitude.

A test should check three things. First, the widget data carries the user's 24-hour preference in both builders. Second, a saved location ID reaches the location repository unchanged. Third, the current-location path passes the latitude, longitude and accuracy into the search, does not force a geolocation update, and still returns null when geolocation yields no `GeoLocation.Location`.